The multi-select contract that the album fragments implement is defined as a nested interface inside GalleryMainActivity. That ties every page fragment to the activity class just to name that contract. Move the contract out to stand alone in the album fragment package, with no change in behaviour.

Today OtherAlbumMediaFragment, both AlbumMediaFragment classes and AlbumMediaFragment2 each implement GalleryMainActivity.SelectionPage. That nested interface declares getMultipleMode, deleteCheckedPhotos, encodeImages, shareOneImage, editOneImage and onBack. So each fragment has to reach into the host activity's type just to state its page contract. The activity, in turn, already implements the fragments' own listener interfaces, so the two sides point at each other. I'll pull the interface out as a top-level SelectionPage in the album.fragment package with the same six methods. The activity can then import it like any other type.

In OtherAlbumMediaFragment only the implements clause changes. Its file header and class comment refer to the host as a GalleryMainActivity implementing MenuUpdateListener, which suggests the file still uses that activity for other reasons, so its import probably stays. The other fragments drop the activity import where nothing else needs it. Any remaining references to GalleryMainActivity.SelectionPage elsewhere still need a search. No behaviour changes, so compiling is the real check. A light test could assert that each fragment is an instance of SelectionPage.